The trending-news loader's request chain uses one-letter method names such as b, a and d. A reader cannot tell which step runs on which scheduler, where errors are seen, how retries and timeouts apply, or where the response is saved. The chain should name each operation plainly and behave exactly as it does now.

The loader calls getTrendingNews with the params from FinanceRepository.buildGeneralNewsParams. It then chains b(Schedulers.io()) and a(Schedulers.io()). Next come b with TrendingNewsErrorHandler, d with a RetryWithDelay built from getConfigInt and getConfigTimeoutMillis, and a(getConfigLong(), TimeUnit.SECONDS). After that are b with TrendingNewsError.a and b with TrendingNewsSaver. From the argument types, these are subscribeOn, observeOn, doOnError, retryWhen, timeout (in seconds) and map. I rename those calls to their readable operator names and keep the order and arguments as they are, so behaviour does not change. The b call that takes the Consumer TrendingNewsError.a stays as it is. I can't tell from its argument alone which callback it registers, and guessing wrong would change what it does.

The same renaming is going on in the sports, weather, AOL and entertainment fetchers, so all the fetchers should use the same operator names. A test should check that a failed request still goes through the error handler, is retried per RetryWithDelay, times out after getConfigLong seconds, and that a successful response still reaches TrendingNewsSaver with the given uuids.